The geometry helper that command classes call is named hhi, and its overloaded methods are named j, c and e. Readers cannot tell what a call like hhi.c(p1f, p2f) computes without opening the helper. The class and its methods should get descriptive names, so the lane-connector check in ResetLaneConnectorsCommand and its callers elsewhere read as what they do. Behaviour must stay exactly the same.

In ResetLaneConnectorsCommand, the bad-connector check copies the point lists of each lane connector and of its reverse. It shifts each copy with hhi.j(pointList, hhi.e(connector)), then compares the first points and the points at size() - 3 using hhi.c. The check flags the junction when either distance exceeds 1e-7. The single-letter overloads carry the meaning only through their argument types. The same names j, c and e also cover unrelated work in other commands: angles, clamping, a straightness test, a line test, and container conversion. That makes call sites unreadable.

I'll rename the class to CommandGeometry and give each overload its own intent-revealing name. Here that means translate, location and distance. Elsewhere it means angleAt, isStraight, clamp, normalizeAngle, isOnLine, isPast, toContainer, translateByPosition, isZero, firstToLast and dependencyLinkEnds. Keeping overloads with better names would still hide which method a call binds to, so distinct names are clearer. This is a pure rename, so every import and call site of hhi has to move in the same step, including files I haven't opened yet. The other obscure helpers, such as dg, bca, nfk and nnc, are out of scope. No logic changes: the 1e-7 threshold, the indices and the message text stay as they are. Existing tests of the lane-connector check, the merge commands and crane clamping should pass unchanged. It's probably also worth pinning distance and translate directly with a small test.